The subscribe dialog helper no longer builds against the shared login, toast and click-listener code it depends on. Those utilities have changed their signatures and names, so the unfollow dialog, the attention dialog fragment and the one-key-login flow here no longer line up with them. I want this helper brought back in line so the module compiles again. Behaviour must stay the same: unfollowing sends the same request and shows the same toasts, a successful login still subscribes using the logged-in user's mobile, and the fallback dialog still appears only for its own fallback code.

Right now the helper builds its listeners as ClickListener<Any>, types the unfollow request map as MutableMap<String, String>, and shows toasts through a call that takes the message and the context as two arguments. For login it calls OneKeyLogin.setSuccessListener with an onSuccess(bean: UserBean) override that expects a non-null bean, and it sets the fallback code through setFallbackCode. None of these match the shared APIs any more. The dialogs probably now want ClickListener<Any?>, the request call probably wants a HashMap, toasting is now an extension called on the String itself, and OneKeyLogin now offers setLoginSuccessListener, onLoginSuccess(bean: UserBean?) and setFallbackCodeValue.

I could put shims with the old names back into the shared code. Changing the callers is cleaner, though, and it matches what SubscribeAttentionHelper already does for the same renames. SubscribeAttentionHelper also moves to R.id.tv_close, and TicketViewModel moves to NetworkManager.getInstance() and RxSchedulers.getInstance(). So this is a project-wide move to the new API, and one file kept on the old names would just break the build again.

The bean becoming nullable is harmless here. The success handler already reads the mobile from LoginManager after login and not from the bean, so I don't need to dereference the nullable bean at all. The fallback code 306 is set and then checked again in onFallback. Only the setter's name changes, so the value and the check must still agree. The error toast keeps its guard: it shows only when the context is a non-finishing Activity and the throwable has a message, and the elvis to an empty string stays. The success toast still fires only when a message is present, and the dialog is still dismissed through the Ref holder.

A test should pin down several things. Clicking id 2131296623 sends a map with page "2" plus the city and hid. A successful unfollow notifies observers, dismisses the dialog and toasts the server message. A login success triggers the subscribe request using LoginManager's mobile even when the bean is null. A fallback carrying 306 shows the dialog, and other codes do not. It's also worth checking the other SubscribeAttentionHelper call sites still compile with the 901 code.